The top float layer activity is hard to read. Its overridden callbacks use generic parameter and local names like paramMotionEvent, paramBundle, localWindow, localLayoutParams and paramInt, and it relies on bare magic numbers (1024 for the fullscreen flag, 4 for the back key) explained only by comments. Anyone maintaining it has to decode what each value means. I want the class cleaned up to read like ordinary Android code, with meaningful names and framework constants instead of raw integers. Runtime behaviour must stay exactly the same: same window placement, flags, fullscreen handling, back-key handling and event reporting.

Right now KBTopFloatLayerActivity overrides dispatchTouchEvent, onConfigurationChanged, onCreate and onKeyDown with names that say nothing. dispatchTouchEvent takes paramMotionEvent and stores the super result in bool before reporting it to EventCollector. onCreate works on localWindow and localLayoutParams. It places the window at the top-left with x and y at 0, wrap-content height and match-parent width, then assigns FLAG_NOT_TOUCH_MODAL as the only flag. When DeviceUtils.isFullScreen() is true it calls setFlags(1024, 1024). onKeyDown compares paramInt against the literal 4 before calling finish().

Nothing is functionally broken. The issue is that a reader has to trust comments like "1024 is FLAG_FULLSCREEN" and "4 is KEYCODE_BACK" to know what the code does, and those comments can go stale. I will use the framework's own names: the parameters become event, newConfig, savedInstanceState, keyCode, the locals become window and layoutParams, and the result of the super dispatch becomes handled. I will replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Once the constants carry their own names, the comments that only translated numbers are redundant and I will drop them.

The comments that explain intent stay. One explains that assigning flags replaces earlier window flags and that FLAG_NOT_TOUCH_MODAL lets outside touches through. The other explains the weak reference to the helper's container. Both describe behaviour a constant name cannot express.

I am not changing any logic. Some alternatives are tempting: turning the flags assignment into an OR with existing flags, or using addFlags for fullscreen. The first would change which window flags end up set, so it belongs in a separate change if anyone wants it. setFlags with the same value as both flags and mask matches the current behaviour exactly. The constants are compile-time values matching the literals they replace, so the bytecode comparisons are the same. The rest of onCreate, which reads KBTopFloatLayerHelper.container, uses none of the renamed locals except possibly through code beyond the part I am editing. I still need to check that block for leftover references to localWindow or localLayoutParams and rename them too.

finish() and the handler field are untouched. onKeyDown still falls through to super.onKeyDown after finishing, so the back press is still propagated as before. The EventCollector calls receive the same arguments in the same order, so touch instrumentation is unaffected. The renames are local to each method, and parameter names do not affect overriding, so no other file needs changes.

Testing is about equivalence. An instrumentation or Robolectric test should launch the activity and assert several things. The window gravity is top-left. The width is MATCH_PARENT and the height WRAP_CONTENT. FLAG_NOT_TOUCH_MODAL is set. FLAG_FULLSCREEN is present exactly when DeviceUtils.isFullScreen() returns true. Sending KEYCODE_BACK while not finishing should leave the activity finishing, and dispatchTouchEvent should return whatever the superclass returns.